The upload event class is mostly ceremony. It has seventeen private fields, a getter for nearly every one, four constructors that each repeat the same run of assignments, and a Javadoc block on every constructor that restates its signature. Subscribers and the new upload-job tests only need to read what an event carries, so they should be able to read the data directly, as they already can for the job row model. I want the class cut down to its data and its constructors, each shared field set in one place, with event contents and behaviour unchanged.

Today UploadingContentEvent keeps all its state in private fields. Two of them, jobTag and contentType, are final. It exposes them through a long row of getters: isSuccess, isError, isRetryable, getMessage, getJobTag, getTitle, getLinkUrl, getDescription, getContent, getChannelIds, getContentPaths, getCurrentPath, getTotalSize, getUploadedSize, getUrl, getSubmissionState and getContentType. There are four kinds of event: progress, status, error and result. The progress and error constructors each assign jobTag, description, submissionState and contentType themselves, and the status constructor does the same again. Three near-copies of the same assignments are easy to let drift apart.

The status constructor already takes the fields every non-result event shares: error, message, jobTag, description, currentPath, submissionState and contentType. So I make it the base. The long progress constructor calls it with error false, message null and its own currentPath, then sets totalSize, uploadedSize and contentPaths. The error constructor calls it with currentPath null, then sets retryable, title, linkUrl, content and channelIds. These defaults match what those constructors leave today: progress never set error or message, and error never set currentPath. The int progress constructor still delegates to the long one. Once the first argument is cast to long, only the long/long overload fits, so the second cast is not needed. The result constructors already chain into the one that takes a url, and I leave them alone.

For access I make the fields public and drop the getters, which is the same call being made for UploadContentJobModel. The alternative the class suggests, keeping the getters and trimming only the docs, leaves most of the bulk in place and gives nothing back, since nothing here computes or guards a value. I keep isSuccess and getUrl because they sit next to the result constructors. They are harmless, and keeping them spares any caller that already uses them. The per-constructor Javadoc goes too, and the class comment shrinks to one sentence that still says bytes are counted for one image and files for several.

The cost is that jobTag and contentType are no longer final, and every field can be written by anyone holding the event. EventBus hands the same instance to every subscriber, so if one subscriber changed a field, later ones would see the change. I accept this because the events are plain messages and the project is moving its data holders the same way, but subscribers must treat events as read-only.

Every caller of the removed getters breaks at compile time. That probably means the upload jobs' subscribers, the screens that show progress and errors, and any retry path that rebuilds a submission from title, linkUrl, content and channelIds. Each needs a look and a switch to field access. The compiler will find all of them, so none can be missed silently.

The new ImageUploadJobTest already reads events through fields: e.success, e.jobTag, e.contentType and e.message. It should pin down that a finished image job posts a success event with the right tag and IMAGE type, and a completion message that names the channels. Beyond that, a progress event should keep its sizes and paths with error false and message null. An error event should carry retryable and the submission details with currentPath null. A status event should carry its message and state.